The text layer renderer reads its settings and view state through the wrong names. It asks for sticker-style values such as the sticker config, sticker width, sticker text size, normalized position, mirroring, initial-position flag and apply-transform, and it uses a transformed rect and a transform matrix from the show state. These do not match what the text layer's settings, show state and rect helpers describe, and scale is clamped with text-size limits instead of the scale limits the comments name. Text layers should again lay out, position, flip, scale and react to touch from their own style and geometry values.

Today the renderer gets everything about the text's look from textSettings.stickerConfig: the typeface from font?.typeface, the text from text, and the alignment from align. Geometry comes from normalizedXValue, normalizedYValue, getStickerWidth(), getStickerTextSize() and rotationValue. The flip comes from horizontalMirrored, and writes go through setStickerWidth and applyTransform. None of these are the text layer's own terms. The comments in this class already speak of spriteWidth, autoResize, SCALE_MIN..SCALE_MAX, displayImageRect and the style having no typeface. So the code and the comments describe two different APIs, and I have to make the renderer use the one the text settings expose: style, spriteWidth, translationX/Y, scale, degree, isHorizontalFlipped, autoResize and setPosition.

The clamp matters most. Every setSource call clamps the stored size with MIN_TEXT_SIZE..MAX_SCALE_RATIO. The comment says scale is clamped to SCALE_MIN..SCALE_MAX, and the value passed is a scale, so I clamp textSettings.scale with those two constants. I do this in all three places, obtainSpriteVector, the vector built for the destination rect and the touch-start vector, so hit tests and drawing agree. The same goes for the setImageRect branch. It currently tests hasInitialPosition, but the comment says autoResize keeps the stored geometry and only rewraps. I test autoResize there. The else path still centers the text on the image, stores it via setPosition, matches the flip to the transform settings' isHorizontalFlipped, and re-derives the bounds.

For the typeface I call style.typeface?.createTypeface() and fall back to Typeface.DEFAULT, the same as the comment promises. Both the change check and the assignment must use that same expression, or the layout step would see a mismatch on every pass. createTypeface probably builds a new object on each call. If it does not return a cached instance, the inequality check would always be true and force a rebuild each time. I need to look at how the typeface class caches before relying on it. The local names textWidthChanged and textFontChanged read the opposite way to what they test. That is odd, but the logic is right, so I leave them alone.

On the view side, the show state's transformedRect becomes displayImageRect in the three places that read screen bounds. getTransformMatrix becomes getOriginalToScreenMatrix when the image rect changes. The example comment about a displayImageRect 1080 wide fits the renamed accessor. The FloatRect copy used off the UI thread moves from set to setFrom. The UI-thread path still measures fresh bounds, and the off-thread path still copies the cached ones.

Other callers probably need the same renames. The sticker and frame layers also move to new show-state, rect and matrix names. The sticker settings gain second accessors for position, rotation, color and mirroring, which the comment says the text design layer reads. I need to check that TextLayerSettings really defines every member I now call, including SCALE_MIN, SCALE_MAX and a setPosition that takes x, y, scale, width and degree in that order. Each setPosition call passes its values in that order.

A test should set a text style with no typeface and confirm that the paint ends up with Typeface.DEFAULT. It should store a scale outside SCALE_MIN..SCALE_MAX and check that the sprite vector gets the clamped value. It should check that a negative spriteWidth leads to a width derived from the text, while a fixed width only rewraps. It should check that with autoResize false a new image rect centers the text and copies the image's horizontal flip. Finally, it should drag the width handle and check that spriteWidth never drops below one line height at the current scale.